The "guess you like" home holder shows stale games. It rebuilds only when the first game's id changes, so a reordered list or a changed tail stays out of date. An empty incoming list leaves old games on screen. The list should always match the bound data.

Today the bind in HomeBtLikeHolder rebuilds only in two cases: when likeList is empty, or when both lists are non-empty and the first GameBean id differs. If the incoming data keeps the same first id but changes later entries, nothing is rebuilt and the adapter keeps showing old games. If the incoming dataList is empty while likeList is filled, the guard is false and the old games stay visible. While likeList stays empty, every bind rebuilds, even if the data is the same. I could extend the id check to compare every id, but the simpler test is to compare likeList with data.dataList.filterIsInstance<GameBean>() directly. That relies on GameBean equality. If it is a data class this compares fields, otherwise it compares references, so I still need to check how GameBean is declared.

With that comparison, an empty incoming list triggers a rebuild. likeList gets cleared, and I set binding.recycler.adapter to null so the old GameListAdapter stops rendering. A test should pin down several cases: rebinding identical data keeps the same adapter instance, a change after the first entry rebuilds, an empty list clears the recycler, and the title is updated on every bind.